On the personal data registration screen, the company section is supposed to appear only while the Business box is ticked. The registration test checks this only for the company inputs: tax number, name, street and city. The Business profile title is not checked. If it showed with the box unticked, or stayed hidden when ticked, nothing would catch it. The test should cover the title together with the inputs.

The test opens the customer data fragment and checks that the submit button is disabled. It then builds a list of the four company inputs (eighteenthInput, twelfthInput, fourteenthInput, tenthInput). It asserts that all four are not shown, ticks termsCheckBox (the Business box) and asserts that all four are shown. It also checks readability under "register-personal-data-business", then unticks and asserts that all four are hidden again. The registerBusinessProfileTitle heading belongs to the same section, but nothing asserts its visibility. A layout change that moves the title outside the toggled group would pass unnoticed.

The simplest fix is to put the title at the front of the same list, so the three existing visibility assertions cover it. Each expected list then grows to five elements. I look the title up with binding.root.findViewById<View>(R.id.registerBusinessProfileTitle) rather than a binding property. It probably has no generated field the test can use, and the non-null assertion makes a missing view fail loudly. Using isShown, as for the inputs, means a parent group hiding the title counts as hidden, not only the title's own visibility. What the test pins down is that the title follows the box in all three states: hidden at first, shown when ticked, hidden after unticking. No production code needs to change for this.